The screen behind HashContent is meant to show the user's key fingerprint. Today it renders the recovery key as a QR code with a save-confirmation button instead. It should show the fingerprint of the user's encryption public key as text, with a spinner while the value is looked up, and a Done button that goes back. When there is no user key, the spinner must still go away, leaving empty text, so the page never looks stuck. Users need this to read and compare their fingerprint.

Right now HashContent keeps a nullable Bitmap and a ready flag. A LaunchedEffect calls generateRecoveryQr once to fill both, and the Scaffold body is handed to RecoveryContentLambda. So this page draws the recovery QR and its confirmation button, not a fingerprint. That is the whole problem: the page is wired to the wrong content. RecoveryContentLambda takes a Bitmap and a ready flag, so it is built around the QR and reusing it for a plain string would be awkward. I would rather write a small Column inline: the text or a CircularProgressIndicator, then a Done button that calls navController.popBackStack().

The value comes from a new CryptoMgr.keyFingerprint(). It returns the SHA-256 hex of encPk() when hasEncKey() is true, and null otherwise. Because null is a legitimate answer, I can't use "value is null" to mean "still loading", or a user without a key would see a spinner forever. So I keep two pieces of state: the nullable string, and a boolean set to true right after the call returns. The body switches on the boolean and shows preferredUiMode.orEmpty() once it is set. The current state names are unclear for what they hold, but the logic depends only on that split.

The Bitmap import and the recovery imports become unused here. Whether generateRecoveryQr and RecoveryContentLambda are still used elsewhere needs a look before touching them. I also need to confirm that Text, Button, CircularProgressIndicator and padding are imported. A test should check three things. First, the spinner shows before the effect completes. Second, the hex string appears when a user key exists. Third, with no user key the spinner is replaced by empty text rather than staying. Done should also pop the back stack.